On the dynamic card binding screen, when a server request fails with an API error, nothing happens on screen: the user gets no message and may be left waiting. Separately, a card number shorter than four characters crashes the screen while it is being masked. Failures should show the server's error message, and short card numbers should display without crashing.

Both background requests in this activity catch HttpApiException and only call printStackTrace, so the UI thread never learns the call failed. The fix is to copy e.getMessage() into errorMsg and post message -1 to mHandler, which is probably the existing error branch that shows errorMsg. I still need to confirm that errorMsg is a field the handler reads and that case -1 displays it. The second request also posts -2. That probably resets whatever state that flow sets up, such as a progress indicator, so the screen is not left stuck. I should check what -2 does before relying on it.

The masking code calls substring(0, 3) and substring(length - 4) with no length check, so it throws on short input. I am not rewriting the masking rule. I only guard it with cardNum.length() >= 4 and otherwise show the number unchanged. Tests should cover an API error on each request producing the handler messages, plus card numbers of length 3 and 4.